The weather screen's activity is hard to read and maintain. Its reactive loading code, its subscription container, its action bar setup and its reading of the combined forecast result all use short, unclear names that say nothing about what they do. The injected location store and repository fields also carry names that no longer match their types. I want the activity to use the real, descriptive library and Kotlin API names and consistent field names, with no change to behaviour. That way the next person working on weather loading can follow it without guessing.

Right now `loadWeather` builds its pipeline from names that explain nothing. It zips three streams through `l_2.zip`, after turning each repository call into an observable with `.q()`. It subscribes on `f10.a_2.b()` and observes on `k00.a_2.c()`. It reads the combined `Triple` through `d()`, `e()` and `f()`, and it keeps the subscription in an `l00.a_2` that it empties with `d()` and fills with `b(...)`. `onCreate` sets the action bar options through `t`, `u` and `v`. From the surrounding comments and call sites, the intent is clear. The subscription should run on the IO scheduler and deliver on the Android main thread. The triple is first, second and third in `combineForecasts` order. The container is a `CompositeDisposable`. The action bar should show the up arrow and the home icon and hide the title.

So the work is mostly renaming to the real RxJava 2 and Kotlin APIs: `Observable.zip` with `toObservable()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Disposable` for the subscription. The triple is read with `getFirst`, `getSecond` and `getThird`, and the action bar uses `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The imports change to match. Because `merged` stays a raw `Observable` and the lambda takes untyped arguments, the zip call probably needs an explicit `Function3<Object, Object, Object, Object>` cast so the compiler picks the right overload. I'd rather do that than retype the whole chain in this pass. Retyping would touch the render callbacks too and make this more than a readability change.

I have to choose how to empty the container. `loadWeather` empties it before every new subscription and then adds the new one to the same instance. That means the container has to stay usable afterwards. `clear()` does that. `dispose()` would leave it disposed, and every later `add` would dispose the new subscription at once, so a second load would never render. I'll use `clear()` both in `loadWeather` and in `onDestroy`. `onDestroy` still runs it before `super.onDestroy()`, while the views are in place.

The field names `weatherSharedPreferences` and `weatherRepo` also don't match their types, so they become `weatherLocationStore` and `weatherRepository`. These are public `@Inject` fields, so whatever performs member injection for this activity refers to them by name. That injector still needs a look and has to be updated in step, or injection breaks at build time or at runtime. I'm keeping the public getters `getWeatherSharedPreferences` and `getWeatherRepo` under their current names. Other code may call them, and renaming them is a separate decision. Their null-check-then-throw behaviour stays as it is.

This is part of a broader sweep. The change-location screen and some Compose files are getting the same kind of cleanup, and those need to land together so imports resolve. I should also check that the RxAndroid dependency that provides `AndroidSchedulers` is declared for this module.

Nothing should behave differently, so a test should pin down the existing behaviour. The refresh spinner turns on when the load is subscribed and turns off after it finishes. The today, hourly and weekly data reach `renderForecasts`, `renderToday` and `renderWeekly` from the right triple positions. Calling `loadWeather` twice should leave only the latest subscription active. After `onDestroy`, no render callback should run. A simple UI check should confirm the toolbar shows the up arrow and home icon without a title.